The supplier invoice screens no longer build against the current client and model code. The status filter chips, the supplier invoice rows, the supplier-name lookup and the paged invoice query are all referred to by names and argument orders that the rest of the app no longer uses. The helper classes that drive searching and paging also expect these filters under their existing name. The list should build again and behave as before: filter by status, search, load 50 invoices per page, and show each supplier's name, or an id fallback label when no name is known.

Today the file builds each chip as a `FilterOption` and `fetchInvoicePage` reads its `sqlFilter`. It calls `listSupplierInvoices` with the filter before the search text, reads `socId` from each `SupplierInvoice`, and resolves missing names through `getThirdpartyNames`. The list row also reads `socId`. The surrounding code has moved on. The chip type the Java lambdas cast to is `InvoiceChip`, whose SQL string sits in `filter`. The invoice model exposes `socid`. Name lookup is now `fetchThirdPartyNames`, as in the project screen. The paged call probably takes the search text before the filter now, though I still need to check that against its signature.

Renaming every chip use to `InvoiceChip` would work. However, the search runner, the export gate and the loading helper all name `FilterOption` in their state types. A typealias to `InvoiceChip` keeps them compiling and keeps the Java casts valid, with no second class. The data calls are plain renames plus reordering the two string arguments. Mixing up those two arguments would still compile, because both are strings, and then send the search text as the SQL filter, so that order needs care. I also set an explicit JVM facade name on this file. Its top-level functions probably collide with another file's facade in the same package, though I need to confirm that.

The rest should stay as it is: appending versus resetting the list, the deduplicated lookup of only unseen supplier ids, and the swallowed lookup failure that keeps the page loaded. A test should stub the client and check that search and filter reach the right parameters. It should also check that names are fetched once per new id, and that a failed lookup leaves "Fournisseur <id>" in the row.